GameCanvas.gameState is misleadingly named. It holds the current scene or level id, not a state-machine state: it is used to pick the map and images to load, it is saved as the scene byte, and it is compared against scene numbers. Its name should say that, so readers stop confusing it with gameState2 and the other state fields.

Across the codebase, GameCanvas.gameState is compared against specific numbers like 1, 10, 23, 49, 56 and 100 to switch per-scene behaviour. The loader passes it to readMapData and loadGameImages, and saveSceneInfo writes it as one byte. In this Monster class it sets StageController.pressed after the dash pickup in scene 49, adds time in scene 23, and runs kind-3 logic only when it is 0. Other code also has gameState2, nextState and StageController.state, so "gameState" reads like another mode flag, and that invites mistakes.

I'll rename the static field to sceneId rather than adding an alias or a wrapper, because every use is a direct read or write and a single name avoids two ways to reach the same value. The rename has to cover every reference: Monster, Sprite, Actor, OrganSwitch, DebugMenu, Projectile, EventHandler, Npc and ResourceLoader. It should also cover the comments that mention gameState, plus any other files still to check. Behaviour must not change, including the byte casts and the saved record format. A compile plus a save-and-load round trip of the scene byte should confirm that.